The header parsers disagree on what to call their entry point. It is variously parseHeaderValue, parseHeader, parseValue, createHeader or parse, and several of them build generic placeholder header objects. Every parser should expose one common parse method and return the concrete header implementation type, so callers and the base class can treat all parsers the same way.

Right now ViaHeaderParser2 overrides parseHeaderValue(HeaderLexer) from AbstractHeaderParser and builds a ViaHeader2 from the host, port and transport. It then calls parseParameters on it and returns it. Sibling parsers use other method names and some still take HeaderInput. Because the base class cannot rely on one hook, dispatch is fragmented. I am settling on parse(HeaderLexer) as the single override, the name GenericHeaderParser and TextHeaderParser already use. I am not keeping any of the other variants.

For this parser that means renaming the override to parse. It also means constructing ViaHeaderImpl in place of ViaHeader2, keeping the same constructor arguments and the same parseParameters call. The protocol, transport and hostport logic, including the "Could not find Via hostport" ParseException, stays as it is. The AbstractHeaderParser contract probably needs updating to declare parse. ViaHeaderImpl must accept (host, port, transport) and work with parseParameters, and that still needs checking. A test should parse a Via value with parameters and assert that parse returns a ViaHeaderImpl with the right host, port, transport and parameters. It should also confirm that a missing hostport still throws.